The snippet views being moved into the UI kit rely on a set of small view helpers that ViewUtils2 does not provide. There is nothing in the kit for a rounded background with an optional stroke, for showing text as rendered markdown, for capping lines with an ellipsis, for the text size a server font size step names, for sizing an image from its own dimensions with a fallback, for alignment gravity, for icon padding, or for paddings from dimension resources. Until these exist in the kit, those views cannot compile against it, and each view would otherwise end up writing its own copy.

ViewUtils2 is the kit's single object of view helpers. It already turns server colour data into colours, converts dp to pixels, binds text and image data, and maps gradient orientation names. Every entry point is a @JvmStatic function so Java callers can use it too. The snippet views coming into the kit call a wider set of helpers than that. The thin extension file that hands calls on to ViewUtils2 already expects a setRoundedBackground taking a colour, radius, stroke colour and stroke width. So the missing pieces belong here, in the same static style, not in each view.

Most of the new helpers are thin, and I want them to lean on what the kit already has so the rules live in one place. Gravity from an alignment string goes through ZTextView.gravityFor. Font size goes through ZTextView.textSizeFor, and setIconBackground simply calls setRoundedBackground. For the rounded background I build a GradientDrawable with the colour and corner radius, and I call setStroke only when strokeWidth is above zero, so a zero width gives a plain fill. setMaxLinesWithEllipsize treats a null maxLines as "no limit". In that case it sets Int.MAX_VALUE and clears ellipsize, because an ellipsize setting with no line limit serves no purpose. setIconPadding and setPaddings read dimension resources, and setPaddings uses setPaddingRelative so start and end follow the layout direction.

For markdown I use Markwon's toMarkdown. Text that is null, or not flagged as markdown, comes back unchanged. I call Markwon.create(context) on every call. I could cache one instance, but it would need to be tied to a context, and this keeps the helper stateless. The module build probably needs the Markwon dependency added, and that still needs a look.

getFontSize needs care. I parse the size as an int and divide by 100 to get a step, and I fall back to 14 when the font data, its size, or a numeric parse is missing. A value like "050" parses to 50, and integer division by 100 makes that step 0. I have to check that textSizeFor gives something sensible for 0 rather than assume the lowest named step. setImageDataWithSize only resizes when the view already has layout params. Width and height each come from the image's own dimension converted through dpToPx, falling back separately to the given dimension resource. It then loads a fresh ImageData built from the URL alone, so any other fields on the incoming data are not passed to setImageData. setViewClickListener accepts a data argument that it deliberately ignores, because the callback reads what it needs itself. I annotate that to silence the warning.

Beyond this object, several other kit pieces go in alongside: the extension forms, the static text and icon views and their binder, the truncated text view, the check box, the tag and image wrappers, the icon config, and the button's static setButtonData. ZTextView also gains a scroll switch. Call sites in the moved snippets should then resolve against the kit. I still need to walk through them to confirm the argument orders match, especially start, top, end, bottom for paddings.

Tests should pin down a few things. The background has a stroke only for a positive width. Non-markdown and null text pass straight through. A null maxLines leaves the view unbounded with no ellipsize. getFontSize returns 14 for null or non-numeric sizes. Image sizing falls back to the dimension resources when the image has no width or height, and leaves layout params alone when there are none.